The HTTP helper misbehaves in three ways. The reader is probably never closed on teardown. I/O errors are often not reported to the task. HTTPS connections bypass normal certificate and hostname verification. Teardown should release the reader, every I/O failure should reach the task, and HTTPS should use the platform's default verification.

In the synchronized teardown block, the branch that should handle the reader checks and closes m_writer, so m_reader is probably left open. The fix is to check and close m_reader there. I still need to confirm that m_writer is closed in its own branch. In the two read/write paths, the IOException handler calls m_task.recordHttpError only when readed is below zero. A failure after some bytes have moved is dropped, and disconnect() still runs, so the task sees a cut-off transfer with no cause. I'll record the error unconditionally and keep disconnect() as it is.

For HTTPS, the connection setup calls trustAllHosts() and installs NullHostnameVerifier. I'll drop both and keep only the default SSL socket factory, so the standard verifier applies. I won't add an opt-out flag. Afterward I should check whether trustAllHosts and NullHostnameVerifier are used anywhere else and remove them if not. Tests should check three things: a mid-transfer IOException reaches recordHttpError, disconnect closes the reader, and a certificate mismatch now fails the connection and is reported.